The download-progress observer on the placeholder status description screen is never detached when the screen is hidden. Each time the screen resumes, another observer stacks up on the service's progress data. Leaving and returning should leave exactly one live progress observer, not a growing pile of duplicates.

Right now onResume binds to the download service. When the connection is established, the code fetches getDownloadProgress() and calls observe with the activity as owner. The onPause path clears playPressed and unbinds the service, but the observer stays registered. The owner is the activity itself, not something that ends at pause, so LiveData only drops the observer at destroy. Every pause and resume cycle therefore probably adds another lambda on the same LiveData. The duplicates all react to each progress update and could repeat UI work or the play logic.

I'll keep the LiveData the connection hands back in a field. In onPause, before unbinding, I'll call removeObservers(this) on it and null the field. The null check covers a pause that arrives before the service connects. A test should pause and resume several times, then check that a single progress update runs the callback only once.